When the backup server answers with an HTML page instead of JSON, such as a "Service unavailable" page, the cloud backup screen does not handle it properly. A backup-info reply without JSON should show the "backup missing" status. A verify reply without JSON should end in the red backup-failed toast. The screen should not crash, hang, or treat the reply as a valid backup.

Both BackupInfoHandler and BackupVerifyHandler get the raw response body through onSuccess, and both are probably built on the loopj AsyncHttpResponseHandler. Each of them likely tries to parse that body as JSON to read the backup date or to verify the upload. A server that is up but returns an error page in HTML, with a success code, gets past the network-failure path. The timeout test covers that path, but nothing covers a body that is not JSON. I want a parse failure to map to the same results as the existing paths. For info, the status text should read backup_missing. For verify, the reply should count as a failed backup and show the backup_fail toast in red. It should not be left to an exception, and it should not be read as success.

The test builds both handlers directly against the activity's real views: backup_date_cloud, button_backup_cloud and button_restore_cloud. Verify also gets a temp file from the folder rule. The test feeds each handler "<html>Service unavailable</html>" and then calls onFinish, the way the library would. Calling the handlers directly keeps the test free of the mocked HTTP setup.